When a chat push arrives while the user has that adviser chat open, the app hands the message on to the open chat screen as a broadcast. That broadcast is not limited to our own app, so the chat text can reach other installed apps. The forward should still reach the open chat with the same message text, but it should be delivered only inside our own package. A regression test should guard this.

When JPush delivers a custom message and HealthAdviserDetail.isForegrounds is true, our push handling probably re-broadcasts it under MessageReceiver.MESSAGE_RECEIVED_ACTION with the text in a "message" extra. The open chat screen listens for that action. The intent appears to carry no target package, so it goes out as an implicit system-wide broadcast. Anything that registers for the action can read a patient's chat text, and nothing needs that reach.

The fix I want is to set the package on the forwarded intent to the application's own package name. A local-only broadcast mechanism is the other route, but it would mean changing how the chat screen registers its receiver. I still need to check where that registration happens and whether other senders rely on the same action. Setting the package keeps the action, the extras and the receiver untouched, and it narrows delivery to us. The forward only happens when the chat is in the foreground, so the background notification path should stay as it is.

The test signs in, sets HealthAdviserDetail.isForegrounds to true, and sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast. That broadcast carries a message of "您好" and an extra JSON payload with a fromId, content, contentType and createTime. After idling the main looper, it picks the last broadcast with our action. It checks that the message text survives and that getPackage() equals the app's package name. The static foreground flag leaks between tests, so it must be reset in a finally block.